In WXEntryActivity's onResp, the check for a mini-program launch response compares the response type against a bare literal 19, explained only by a comment. Readers have to trust that comment. The check should name the kind of response it means, so it reads clearly and keeps matching if the SDK's value changes.

Right now onResp logs, then checks whether baseResp.getType() equals 19, relying on a comment to say this is the response to launching a WeChat mini program. When it matches, it casts to WXLaunchMiniProgram.Resp and branches on extMsg being "success" or "fail". The literal is a magic number. If it ever drifts from what the SDK uses, the cast branch silently stops running, or it fires on the wrong response type.

The open SDK already exposes command type constants in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the one for this response. I'll import ConstantsAPI, compare against that constant, and drop the now-redundant comment. Behaviour should stay identical, provided the constant equals 19, which I should confirm against the SDK version in use. The extMsg handling stays untouched. Its null handling is out of scope here. A test could feed a WXLaunchMiniProgram.Resp through onResp and check that the mini-program branch is entered. It could also feed some other response type and check that the branch is not entered.